The community and used-car test suites each keep their own helper for finding a RecyclerView inside a page and collecting the visible texts of a view tree. The two copies duplicate each other and may drift apart. Tests across features should share one app-wide helper for these lookups, so a fix lands in one place and future feature tests can reuse it.

Right now MentionContactsTest calls CommunityTestSupport.list and CommunityTestSupport.texts. Over in the used-car tests, LeadsTest, StockTest and PromoteTest call UsedCarTestSupport.list and UsedCarTestSupport.texts. Both pairs do the same generic job: dig the RecyclerView out of a container, and read the strings on screen in a list, page or dialog. Nothing in them is tied to a feature. I'm moving list and texts into a shared AppTestSupport in com.mivanix.partner and pointing every caller at it, including TopicsTest. Feature-specific helpers like UsedCarTestSupport.row, click and store stay where they are, because they belong to their own suites.

The moved methods have to behave exactly like the old ones. In particular, texts must keep collecting strings in on-screen order, because assertions such as the exact row list and the "09:00"/"18:00" pair depend on that order. Once nothing calls them, the per-feature copies should probably be deleted. The existing tests passing unchanged is the check that nothing broke.